Each list screen talks to the shared refresh and activity API in its own way. SignListActivity implements RefreshLayout.OnRefreshListener, stops its indicator with stopRefresh, fills its adapter with applyItems, and uses setTitle and setBackEnabled on the action bar controller. Neighbouring screens use other names for the same steps. The sign-in list should move to the same unified API as the other activities, so it keeps building against the shared base and refresh view library and behaves exactly as before.

Today the sign-in list implements RefreshLayout.OnRefreshListener. Its JSON callback stops the indicator with stopRefresh(refreshLayout) before the success check. On success it builds the item list, turns load-more off with setLoadMoreEnabled(false) when a later page comes back empty, and hands the list to applyItems(adapter, temp). initViews sets the title from the "title" extra through setTitle and turns on the back button through setBackEnabled. Other screens use stopRefreshing, finishRefresh, setAdapterData, postPair and getTitleBar for the same steps. The shared helpers are being brought under one set of names, so the old ones here probably stop resolving.

My plan is to rename only and keep the flow as it is. The listener interface becomes SwipeRefreshEvent.OnRefreshListener, and its import changes to match. stopRefresh becomes postMessage(refreshLayout), still called before the success check. applyItems becomes postMessageWithArg(adapter, temp). On the action bar controller, setTitle becomes setTitleContent and setBackEnabled becomes setBackButtonEnabled. The RefreshState and GSwipeRefreshLayout imports stay as they are. I could keep the old names as local wrappers, but that would leave the split the other screens are leaving behind.

Edge cases to keep as they are: the indicator must still stop when the request fails, and load-more must stay off after an empty page until a pull-to-refresh turns it back on. I still need to check the onRefresh body, which these edits do not touch. It may call a GSwipeRefreshLayout helper or an adapter method that was renamed elsewhere, such as shouldRefresh or getCount. A test should cover three cases: a failed request stops the spinner, a first page replaces the items, and an empty later page disables load-more.